The ECG playback screen misbehaves in three ways. If I leave the app and come back while it is playing, the trace stays frozen until I press pause and play again. Quickly pausing and resuming can make the trace advance at double speed. Starting a fresh run can write new samples somewhere other than the start of the buffer. Playback should resume on return, run at one steady speed, and start each run clean.

Two of the flaws share one cause: the refresh loop is a self-reposting `algoRuntask` on `handler`. `onStop` sets `stopFlag`, which ends the loop at its next step. Nothing clears the flag or reposts the task, so a playing session stays dead after returning. I'll add an `onStart` that clears `stopFlag` and, if `bPlaying`, posts the task after the same 100 ms delay the play button uses. `onStart` also runs on first launch, so I should check that `bPlaying` is false by then. The play button posts `algoRuntask` without removing an earlier post. If a step from before the pause is still queued, two chains run at once. So both the play path and `onStart` will call `removeCallbacks(algoRuntask)` before posting, which keeps exactly one loop.

Separately, `initAllBuffer` resets `ecgCursor`, the dataset offset and the display, but not `ecgBufferOffset`. The write position therefore carries over into the next run, and it needs resetting to 0 as well. Tests should check three things. A fast pause and play gives one step per interval. Backgrounding while playing resumes on return, and stays paused when paused. A new run writes from offset 0.